The shared game settings and the menu code that edits them use names that say nothing about what they control. A flag called "lock input" really marks a level-select mission rather than a free game. A toggle called "icon toggle" picks between the two landscape preview images and hint texts. Three plain "offsets" and a "shape index" are really the landscape, sky, water and objects skin choices. Some names are even misleading: a "show" flag that actually hides pickup messages, and sprites named after bullets and rockets that load smoke and debris images. Reading or changing the setup menu means tracing every use. I want names that match what each one does, with no change in behaviour.

In TrialScreen's slot-setup state, menu items 18 to 21 advance four counters. offsetA and offsetB wrap at 6, offsetC wraps at 3 and shapeIndex wraps at 5. The first three are drawn as tile images at offset plus 6 times the column, and shapeIndex picks which clipped shape image appears in column 3. Item 17 flips iconToggle. That flag chooses previewImages[1] or [0] for the preview box and text[61] or text[62] for the hint. Starting a new game sets shapeIndex to 1 and iconToggle to true, then clears lockInput. Starting a level from level select sets lockInput to true, and only when the level's bit is set in unlockMask. Several other states also reset lockInput to false.

None of these names describe their role. lockInput never locks input. Elsewhere it makes WormTeam use fixed spawn points and set per-level ammo, so it really means "playing a mission level". The counters are skin choices for landscape, sky, water and objects. iconToggle chooses between the two landscape previews, which reads as a random-landscape switch. iconSprite loads infinite.png and is drawn when power is -1 or ammo is negative, so it is the infinite-ammo marker. The names are opaque, so the comments have to explain them. Comments like "sets lockInput" describe the field rather than its meaning.

I am renaming the fields rather than wrapping them in accessors or adding comments. A comment on the declaration does not help at the many use sites, and accessors would be extra code for plain static fields. A straight rename keeps every comparison, wrap bound and assignment as it is, so behaviour cannot drift. While I am in GameData, I will fix the other misleading names in the same pass. altLoading and fastLoading choose outdoor versus cave and arena versus island, which picks the 18, 69 or 25 loading gauge. bulletSprite, rocketSprite and explosionSprite actually load p_smoke, p_debris and p_trail. showPickupText is the worst case: the pickup message shows when the flag is false. Renaming it to a "hide" name makes the existing negated check read correctly without touching the logic. In WormTeam, the spawn helper called scale returns a value in a range such as 20 to 748. That is probably a random pick, so it should be named that way too, but I want to confirm its body before renaming it.

The main risk is an incomplete rename. These names are reached from TrialScreen, GameScreen, Display, WormTeam, EntityListener and ParticleSystem. WormTeam reaches missionMode and level through an instance reference even though they are static, which is easy to miss when searching for "GameData.". BattleTest sets the outdoor flag directly, so the test has to change as well. The comments that mention the old names in TrialScreen need updating so they do not point at fields that no longer exist.

The inverted pickup flag needs care. I keep its default and every place that assigns it exactly as they are. I only change the name, and I do not flip the value, because that would change which case shows the message. Wherever it is set from a menu or saved state, that site has to be checked and keep its current value.

For verification, the project must compile with no remaining references to the old names. The existing battle test should still drive both the island and cave paths. A focused check could assert the points most exposed to a slip. A new game leaves objectsSkin at 1, randomLandscape true and missionMode false. Starting an unlocked level sets missionMode true with slot counts 1 and 3. The four skin counters wrap at 6, 6, 3 and 5 exactly as they do now.